The input form's binding object accepts a textReduce view in its constructor and then throws it away, so code using the form cannot reach the price text view. Keep that view and expose it, so callers can read or update the displayed price.

Today InputFormViews takes ten views. It stores every one as a public final field except the last, textReduce, which it accepts and drops. The class comment and the constructor comment both say so. Any screen that wants to set or read the price text through this holder has no handle on it, even though the view is already passed in.

The smallest fix is to add one more public final TextView and assign textReduce to it in the constructor. I am calling it priceTextView because that describes what callers use it for, much as the second parameter, header, is already stored under another name, headerLayout. The constructor signature stays as it is, so existing call sites still compile. Both comments need updating to say textReduce is kept. A test should build the holder with distinct views and check that priceTextView is the exact instance passed as textReduce, and that the other fields are still wired as before.